The visibility toggles in the secret-letter list handler pass bare integers (8 and 0) to setVisibility instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should say what they mean, consistently with the other list handlers and tasks in the package, without changing behaviour.

SecretListHandler toggles letterList, notificationList and emptyLayout using raw 8 and 0. When letterItems is empty, it hides both lists, posts ShowSecretEmptyViewTask after 500 ms, and drops the footer if one is attached. Otherwise it hides emptyLayout, shows letterList and hides notificationList. The logic is fine. Only the literals are a problem: they are opaque, and elsewhere in the package comments have been added to explain "0 is VISIBLE and 8 is GONE". Named constants make those comments unnecessary.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are identical, so the empty-list branch, the delayed empty view and the footer removal behave exactly as before. The same substitution belongs in the sibling classes: NotificationListHandler, RemoveSecretItemTask, the two show-empty-view tasks, the TopicDetail paging helpers and the adapters. Any stale comments explaining the numbers there probably need a look too. A test can assert that the views end up GONE or VISIBLE for an empty and a non-empty list, just as they did before.